The bean classes behind the "my footprints" goods and merchants lists have a name that is unclear and says nothing about what they hold. Every activity implementing MemberView has to import and mention them, so the name spreads through the codebase and confuses readers. Please give these beans names that plainly describe footprint goods and merchants, with behaviour unchanged everywhere they are used.

In this activity, as in the other MemberView implementers, the two footprint callbacks take lists of MineGalnoRixGoodBean and MineGalnoRixMchBean. The two bean imports sit next to more plainly named beans such as MineOrderBean and NearByPickupPointBean. The callback names already say what these lists are: onFootprintGoods and onFootprintMerchants. Only the type name is unclear. I want the types to read MineFootMarkGoodBean and MineFootMarkMchBean, so the Good/Mch split and the footprint meaning match the callbacks. I am keeping the callback names as they are, because the interface and every activity already use them consistently.

This is a pure rename, so it has to land everywhere at once or nothing compiles. That means the two bean classes themselves, probably the MemberView interface and its presenter, MemberViewUpdater, and every activity such as AddressListActivity, HelpListActivity and LockPatronActivity. In this activity only the imports and the two parameter types change. The bodies that forward to MemberViewUpdater stay untouched. I notice they route footprint merchants to showCouponList and footprint goods to showPickupPoints. That mapping is outside this rename but probably deserves its own look. Any JSON or Gson mapping should be unaffected, since field names do not change. The check is a clean build with no leftover reference to the old names, and the footprint screens still loading.